The wallet test checks only one income record: order number, goods name and amount. It never checks the route (start city to end city) that each record shows. Routes can be wrong or swapped without any test failing. The test should cover at least two finished orders with different routes, and it should check that each wallet record shows the right route.

At present incomeAndBankCard logs in as DRIVER and runs the whole order flow inline for goods 1. It creates the order, looks up its id with Backend.lastOrderId and alternates shipperConfirm with updateorderstatus (status 1, then 2) until shipperConfirm returns "22". It then opens the wallet and asserts order, name and money on the first income record. One order cannot show whether each record gets its own route, so I need a second finished order on a different line. Copying that whole sequence a second time would be noisy. I'll pull it into a private static helper that takes a goods id, runs the flow, asserts "22" and returns the order id. The test then calls it for goods 1, keeps that id, and calls it again for goods 4.

With two records in the income list, I assert tv_walletMoneyAddress on the first view as "北京市-上海市" and on the view at position 1 as "上海市-北京市". The order of records, and goods 4 running Shanghai to Beijing, come from the backend fixtures, so I should confirm both there. The existing assertions on record 0 (order, 家电, 6500元) only hold if goods 1 still sorts first. The bank-card toast check after them stays as it is.